The WebView setup in this activity, and in the other web screens, hardcodes storage paths. The geolocation database points at another app's data directory, and the app cache points at a fixed "/data/data/com.busad.xishui/cache" string. These paths should resolve to the running app's own private directories, wherever the system actually places them.

Right now GoldMakeAnAppointmentActivity passes "/data/data/org.itri.html5webview/databases/" to setGeolocationDatabasePath. That path belongs to a different package, so it is probably copied sample code. cacheDirPath is built from "/data/data/" plus "com.busad.xishui" plus "/cache". Both assume a fixed layout for the data directory. That layout does not hold on every device, for example with secondary users or an adopted storage location. It also breaks if the application id differs. One sibling activity even uses "com.example.webapp". I'll take the paths from the Context instead: getFilesDir().getAbsolutePath() for geolocation and getCacheDir().getAbsolutePath() for the cache. I could have fixed the package-name strings, but those would still hardcode the layout.

The same pattern repeats across the other WebView screens, so I'll change them the same way. Fragments must go through getActivity(), which assumes they are attached while their WebView is being configured; that still needs a look. A test should check that the configured paths start with the context's own files and cache directories and contain no foreign package name.